Loading the approval form in SendApprovalFormActivity carries redundant casts. The process name is force-cast to String, and the response data is cast to ApprovalDetail. The compiler already knows these types, so the casts only add noise and warnings. They should go, with the request and result handling behaving exactly as before.

When the request arguments are built, the code checks that processItem and its name are non-null. It then writes processItem!!.name as String into args. After the await, a status of 1 assigns wrapper.data as ApprovalDetail? to approvalDetail. The smart-cast from the null check probably makes the String cast a no-op, assuming name is declared as a String. The second cast is probably a no-op as well, if the wrapper returned by the call is typed to carry ApprovalDetail. Either way they are redundant casts the compiler flags.

Dropping them is simpler than restructuring with let blocks, and it keeps the diff minimal. Before removing the casts I need to confirm the declared type of processItem's name and the generic type of the response wrapper. If either were looser, the assignment would stop compiling instead of failing at runtime, so the build itself pins this down. The other changed files probably tighten those types. Behaviour, including the "processName" key and the toast on a non-1 status, stays the same.